After someone registers, the app does not set up their session the way it does at launch. A new specialist reaches the pending screen without their verification status, and a new patient's reminders and push token are not tied to the new account. Signing up should land in the same fully loaded state as reopening the app.

Today `signedUp` stores the account and then routes by itself. A "DOCTOR" role goes straight to "doctor_pending" and returns. Anyone else gets `updateProfile`, then `routes.reset("main")`, then `DataRefresher.refreshAll`. This is a second, thinner copy of what happens at launch. The doctor branch loads nothing, and neither branch sets up reminders or registers the push token for the account. Patching each branch would keep the two paths drifting apart. So I would rather bump `restoreAttempt`, which the launch restore (A1) probably watches, and let that one path choose "main" or "doctor_pending", fetch the verification status and attach reminders and the token. The account is still set first, so the restore has a user to work from. I also change how the snackbar host state `message` is constructed, using a class whose name is unclear; its type stays `SnackbarHostState`.

I still need to check a few things. The restore path must do what the dropped `updateProfile` call did, and it must not fail when it runs a second time. The `(Integer)` cast assumes `restoreAttempt` is never null. A test should cover three outcomes: a patient sign-up lands on "main" with refreshed data; a specialist lands on "doctor_pending" with their status shown; and in both cases reminders are scheduled and the push token is registered once.